In the fragment listing new orders, the integer handed to OrderAdapter as its first argument is named as if it were a log tag. It is really the value telling the adapter which kind of order list to show. It should be named for what it does, so readers aren't misled.

Right now the fragment declares a private static final int called LOG_TAG, set to 1, and its only visible use is as the first argument to new OrderAdapter(..., getActivity()). The Javadoc already says it is 1 here and 2 in OnDisputeFragment, so it is clearly a mode selector for the adapter rather than anything to do with logging. An int named LOG_TAG is doubly confusing, since Android convention uses a String for that. I'll rename it to describe the order type and keep the value 1 unchanged.

OnDisputeFragment has the same constant with value 2 and a mirrored comment, so I'm renaming it there too to keep the two fragments consistent. Behaviour doesn't change, because only the identifier moves. I still need to check that OrderAdapter's own handling of that first parameter agrees with the new meaning. No new test is needed beyond confirming that both fragments still build and pass 1 and 2 respectively.